The easy promo's prize address screen is still built on the older FragmentScreen2 base, while the promo's other screens (main, about) and the other promo screens use FragmentScreen. It should join them, so the promo screens share one base and the prize address step keeps opening PrizeAddressFragment as it does now.

EpPrizeAddressScreen passes PrizeAddressFragment.class, false, null and 14 to the FragmentScreen2 constructor. EpScreen, EpAboutScreen and the other promo screens now extend FragmentScreen with the same constructor shape, so I only need to swap the import and the superclass. I keep all four arguments as they are, including the 14 where its siblings pass 12. That value probably controls which constructor defaults apply, and changing it could alter how the screen is pushed. The class body, with its references to SelectCountryFragment, EpAction and ScreenAction, stays as it is.

One thing needs checking. ScreenAction and ScreenAware.setScreen still take FragmentScreen2, and the Router's screen factories return it. A FragmentScreen must still be accepted wherever this screen is handed over. EpScreen's cast inside setScreen suggests FragmentScreen is a FragmentScreen2, but I want to confirm it. A test should pin down that the prize address action still opens PrizeAddressFragment with the same back-stack behaviour.